The one-take gesture recognition plugin never puts its actual gesture recognition function into service. Its activator registers only an auto-button click listener built from the function configuration. Gesture recognition should become a live function when the plugin activates, and its configuration should still reach the camera.

Today `Activator` builds the `FunctionConfiguration` and the `PluginConfig`, then hands them to `registerFunction` wrapped in an `AutoButtonClickListener`. `OneTakeGestureRecognitionFunction` holds the real work: user-action and thermal callbacks, and the feature-state toggling. Nothing in this activator ever registers it, so the plugin's config exists but no function acts on it. The listener class also lives in a separate `function` package, which I want to drop from here.

`OneTakeGestureRecognitionFunction` has only a no-argument `FunctionBase()` constructor, so I can't pass the configuration into it. Instead I keep the config-plus-plugin registration as a plain `FunctionBase(null, functionConfig)`. `TimingDetectFunction` calls that same constructor form. I then register the gesture function on its own through the single-argument `registerFunction`.

Two things still need a check. First, that the one-argument overload exists on `BuiltinPluginRegister`. Second, that `FunctionBase` can be instantiated directly, meaning it is not abstract. I also need to confirm that losing the auto-button click behaviour breaks no one. A test should show two things after activation: the gesture function's `init` runs and its callbacks bind, and the function configuration is still registered alongside the plugin config.